The Hilt base class behind ProductMappedGoodsFragment, like its sibling bases for ProductPickerSheet, ProductAwardRankingSheet and OtherGoodsOptionDialog, calls the Hilt runtime through short names whose meaning is unclear. Among them are `g_2`, `a_2`, `t8.c_2`, `t8.e_2.a`, `q8.a_2.b`, `t8.d_2.d` and a method called `w()`. It is hard to tell what each call does, whether it matches Hilt's contract, or how to update it when Hilt changes. These bases should refer to the real Hilt runtime classes and methods by their proper names. Behaviour must stay exactly the same.

Right now `HiltFragmentBase` extends `ProductActionSheet` and implements `t8.c_2`. It keeps a volatile `g_2` component manager, created lazily with double-checked locking on `componentLock`. When the fragment attaches, it builds a wrapped context with `g_2.b(super.getContext(), this)` and reads a flag with `a_2.a(...)`. It then injects once by casting `w()` to `TrySampleGoodsInjector` and passing `t8.e_2.a(this)`. It also wraps the layout inflater with `g_2.c`. In `onAttach` it asserts through `t8.d_2.d` that `g_2.d(contextWrapper)` is the activity being attached. From the shapes of the calls I can read them as Hilt's fragment component manager, the get-context-fix flag, the component holder interface, an unchecked cast, a precondition check, and the default view-model factory helper. None of the names say so, though.

The problem is readability and maintainability, not behaviour. A reader has to match each call against Hilt's generated-fragment pattern in their head, and so do the comments. For example, "g_2.d of the wrapper is the activity" means nothing without that lookup. I will rename to the Hilt API these calls correspond to:
- `FragmentComponentManager` for `g_2`; both of its static context-wrapping calls become `createContextWrapper`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `a_2.a`.
- `GeneratedComponentManagerHolder` for `t8.c_2`, with `generatedComponent()` in place of `w()`.
- `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory` for `t8.e_2.a`, `t8.d_2.d` and `q8.a_2.b`.

I am choosing a straight rename over a restructure on purpose. The double-checked locking, the `injected` guard, and the ordering in `onAttach` stay as they are. Only the referenced types and methods change. Rewriting the locking or merging the four near-identical bases into one shared class would be tempting. But that mixes a behaviour-sensitive refactor into a naming change. It also means the bases no longer follow the structure Hilt itself generates, which is what makes them easy to check against the library.

I need to be careful with overloads. `g_2.b` takes a Context and `g_2.c` takes a LayoutInflater. Both map to `createContextWrapper`, and overload resolution on the argument type must pick the same behaviour as before. I still need to confirm that against the Hilt version in use. `w()` is overridden as a final method in this class. Renaming it to `generatedComponent()` only works if nothing else in the project still calls `w()` on these fragments, so I will search for callers. The assertion message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. I will also update the comments that mention `g_2.c` and `g_2.d` so they name the real methods.

The same rename applies to `HiltFragmentBaseV2`, `V3` and `V4`, each with its own injector interface and target fragment. There are probably more bases like these that need the same treatment. The imports for `n8.a_2` and `r8.g_2` go away everywhere. Once nothing else refers to those unclear helper classes, they may be removable, but that still needs a look.

For tests, the build compiling against the Hilt runtime is the first check. After that, a test should confirm that:
- attaching the fragment injects exactly once, even if `inject()` is called again;
- `componentManager()` returns the same instance on repeated calls;
- `getContext()` and the inflater use the wrapped context;
- attaching to a second, different activity fails with the same message.